The end-to-end loans test leaves several things unchecked. A zero-amount loan with no account divides 0 by 0 when its paid percent is worked out, and nothing guards that. Nothing checks that the name is trimmed, that the form clears, or that the details fall back to the base currency. After a payment or increase, nothing checks that the amount field empties. The percent is never tested for being cut rather than rounded, and each loan's transaction list is never checked for holding only its own entries, newest first. The test should cover all of these.

Today the test adds two loans, records a 200 payment and a 50 increase on "From Ann", and checks the details and list texts. With those numbers the paid share is 200 of 1050, about 19.05%. Both rounding and truncation give 19%, so the assertion "Paid: 200.00 (19%)" cannot tell them apart. The transaction check only asks that "INCOME 1000.00", "EXPENSE 200.00" and "INCOME 50.00" appear somewhere among the screen texts. That says nothing about order, and nothing about whether another loan's rows leak in. After a payment the test never reads the amount field back, so a form that keeps the old number would go unnoticed.

The zero loan is the sharpest gap. A loan of 0 has a paid share of 0 / 0, which is not a number. The percent formatting threw on that value, and no test reaches it. I'll add one before the two real loans, while no account is picked yet. I type "Gift " with a trailing space and amount "0", press add, and wait for "Paid: 0.00 / 0.00 (0%)" in the list. Then the name field should read empty. Opening "loan_Gift" proves the name was trimmed, because the tag is built from the stored name. With no account, the details should show "Account: USD" and "Paid: 0.00 (0%)". The later assertion on the sorted transaction types still expects five entries, so it also shows this loan wrote no transaction. Then I go back to the loans route and wait for the list again.

To expose truncation I'll change the increase from 50 to 25. Then 200 of 1025 is about 19.5%, which rounds to 20 but truncates to 19. Keeping "(19%)" now pins the cut. The change ripples through the test. "Left" becomes 825.00 and "Total" 1025.00. The record is "INCREASE 25.00", and the list reads "Paid: 200.00 / 1025.00 (19%)". The Cash balance drops from 637 to 612: plus 1000, minus 300, minus 200, plus 25, plus 87.

For the transaction list I'll read the nodes tagged "loan_transaction" and compare their single text, in order, to INCOME 25.00, EXPENSE 200.00, INCOME 1000.00. That fixes newest-first order and excludes the "To Bob" loan's expense. Reading the TestTag needs getOrNull, since most nodes carry no tag. This assumes each such row carries exactly one Text entry. If a row ever merges children, single() would fail, so that needs a look if it breaks.

I'll also check the pickers inside addLoan. After clicking the type and Cash, and after the optional recreate, the texts should contain "● $type" and "● Cash". That makes the claim that picks survive turning visible on screen, not only in the stored loan.

Reading EditableText by tag now happens three or more times, so a small field(tag) helper keeps those assertions short. The existing "1,000.50" check will use it too. After both the payment and the increase I'll assert that the record amount field reads empty, so clearing is pinned for each action.